Comments in the networking and cloud-sync code follow no single style. Short class descriptions take three lines, wrapping is uneven, and many members carry one-line Javadoc that just repeats their name or signature. Class-level documentation should be compact and consistent across these files, and comments that add little over the code should go, so the sources are easier to read and keep tidy.

Today MnoHttpClient opens with a three-line Javadoc block around a single sentence. Its members, including credentials, Request, execute, HttpUnauthorizedException, ProgressListener and CancelException, each carry a short comment. I plan to fold the class comment onto one line and drop the member comments, then do the same in the companion files: CloudComponent, AnnotationSync and HttpCredentials. CredentialsList keeps its two-line block but is rewrapped so the first line fills the width. AnnotationSync's long comment sets out the request and response formats; I am cutting it down to its first sentence.

Some of the removed text says something the code does not state on its face. execute returns null on failure and throws HttpUnauthorizedException on a 401, and CloudComponent's get and post return null when the request fails. I accept losing those notes. The exception's name and the null checks at call sites probably still make this clear, but callers are worth a look. The logic does not change at all, so there is no behaviour for a test to pin down. Compiling and running the existing suite should be enough.